ExternalMoneyDialog colours its optional title through an unclear, unreadable reference, skin.support.b.a.d_2, instead of the skin-support library's public resource API. This is fragile and hard to read. The title should still take the skinned colour, resolved through the library's proper, readable entry point.

When a titleColor other than -1 is set, the dialog finds tvTitle in the layout and sets its text colour from skin.support.b.a.d_2.getColor(context, titleColor). That class name says nothing about what it does. It would probably break if the library's internal layout changed. The same odd reference turns up in HandCarsManagerActivity and MyDriverFragment. The smartrefresh listeners have the same problem, with d_2 and b_2 standing where OnRefreshListener and OnLoadMoreListener belong. So this is one cleanup across several files, not a single fix.

I'll import skin.support.content.res.SkinCompatResources and call its static getColor(context, titleColor). That is the library's own skin-aware way to look up a colour, so the title still follows the active skin. The call keeps the same arguments, and the -1 guard and the visibility and size handling stay as they are. I could fall back to ContextCompat.getColor, but that would lose skinning. A quick check should confirm the title colour matches the current skin, including after the skin changes.